The player screen's activity registers itself as the video player's listener, so it carries every callback the interface declares. Most are empty stubs, and the real handlers sit among them as public methods of the activity. The file is hard to read, and the event handling is mixed up with the screen itself. I want the screen to respond only to the player events it actually uses, with no empty overrides. Its event handling should be kept apart from the activity's own surface, and every control (next, previous, list row, rotation lock, zoom, error, floating window, audio-only) should behave exactly as it does now.

Right now MainActivity implements VideoPlayerListener directly, and onCreate passes `this` to zoomView.setCallback. The player's events do not mean what their names suggest. onPlayerPrepared moves to the next video when the current index is below the last one, and onPlayerPaused moves to the previous video when the index is above zero. onPlayerProgress plays the given list row. onBufferingChanged toggles the rotation lock, and onPlaybackStateChanged shows or hides zoomDoneView. onReadyChanged runs the floating-window flow, and onControlsVisibilityChanged flips audioOnly and shows a toast. onPlayerError shows a non-cancelable dialog. About nine more callbacks, from onScreenModeChanged to onPlayerSeeked, are empty bodies that exist only because the interface requires them.

The clutter comes from implementing the full interface on the activity. The project already has EmptyVideoPlayerListener, which I take to be a no-op implementation of that interface. If I extend it, I only need to override the eight events that do something. An activity cannot extend it, because it already extends AppCompatActivity. One option is to keep `implements` and just tidy up the stubs, but that leaves them in place. So I'll move the handlers into a public inner class that extends EmptyVideoPlayerListener and pass a new instance of it to setCallback. Because it is a non-static inner class, it can still call play, setRequestedOrientation, zoomDoneView and audioOnly on the enclosing activity. I'm keeping the existing comments that explain what each event really signals.

The floating-window logic in onReadyChanged is long: the overlay permission check, building the floating VideoView, seeking to zoomView.getCurrentPosition(), starting it and calling finish. Rather than move all of that into the listener, I'll lift it into a public method on the activity that the inner class's onReadyChanged calls. That keeps the activity in charge of its own window, and the method's body stays as it is.

The edge case to watch is `this`. Inside the inner class it means the listener, not a Context. The error dialog's AlertDialog.Builder, the DismissDialogListener and the audio-only Toast all need MainActivity.this. The floating-window method stays on the activity, so its own uses of `this` for Settings.canDrawOverlays, the dialog builder and OverlayPermissionListener are still correct. I also need to swap the import from VideoPlayerListener to the empty listener.

Other code probably depends on the activity being a listener, and that needs a look. After the overlay permission is granted, OverlayPermissionListener (with its "first" argument) or some other listener may call onReadyChanged on the activity, or cast it to VideoPlayerListener. If so, that caller has to call the new activity method instead, or it will stop compiling. I'll search the project for callers of these callback names on MainActivity before settling on this.

A test should check that the callback given to the player is not the activity itself but an empty-listener subclass. Then it should fire each event and confirm the behavior is unchanged. Prepared at the last index does nothing, and below it plays index plus one. Paused at index zero does nothing, and above it plays index minus one. Progress plays that row, and buffering true locks orientation while false unlocks it. The playback-state event toggles zoomDoneView's visibility. An error shows the dialog with the exception message, and the ready event reaches the overlay-permission check. The controls-visibility event flips audioOnly and shows the matching toast. The inherited no-op events should not throw.